Gallery, camera and crop results are matched in many screens' onActivityResult by raw request codes like 1, 4 and 5, repeated across files. These magic numbers hide intent and can silently drift from the codes the picker is launched with. Results should be matched against one shared definition.

In ServiceMsgActivity's onActivityResult, a RESULT_OK with request code 1 is treated as a gallery pick. It reads the "imagePaths" extra, sends the first photo or shows a toast if the list is empty. Code 4, when openCameraFile is set, sends the camera file. The same literals recur in H5MineFragment, XsMineFragment, MyNickName and others, where 5 means crop and 2 means the pager. Nothing ties these numbers to whatever launches the gallery or camera, so they could drift apart. I'm replacing them with named constants on GalleryHelper (REQUEST_GALLERY, REQUEST_CAMERA, plus REQUEST_CROP and REQUEST_PAGER elsewhere) so the launch side and every result handler share one value.

Behavior must not change. The constants have to equal 1, 4, 5 and 2. They also must be compile-time constants, because XsMineFragment and MyNickName use them as switch case labels. The launch sites probably still pass literals, and those need a look and updating too. A test should confirm that gallery and camera results here still trigger _sendImage2Service.